Analytics calls across the app still go through the old `Analytics.logEvent` entry point. The settings actions for tapping "delete account" and "logout" should report through the shared `Events` analytics facade instead, so all event logging uses one consistent API.

Right now `ActionFunctionRef` dispatches on an index. Case 5 opens the delete-account dialog through `settingsStore.setDeleteAccountDialog(true)` and then logs "DeleteAccount_Tap". Case 9 logs "Logout_Tap" and then opens the logout dialog. Both log through `Analytics.logEvent`. The rest of the codebase is moving to the `Events` object, so this file has to move with it, or it keeps depending on the old entry point. I'll import `net.calralix.ext.analytics.Events` and call `Events.e` with the same event names. That matches the single-argument callers elsewhere that use the ext variant.

There are two `Events` objects, one in ext and one in core_new with `sendEvent`. I'm choosing the ext one to stay consistent with similar view-model callbacks. It's probably worth confirming that both route to the same backend. The order of the dialog calls and the logging stays as it is, and so do the event strings. A test should check that case 5 and case 9 each send exactly their one event name and still set their dialog flag.